The common dialogs test suite covers the time-range picker and the share dialog, but not the province/city region picker. Nothing checks that its list is really filled from area.json, or that a province the user taps reaches the caller's callback with the right name and code. A regression there could break address entry and go unnoticed, so a test should guard it.

The dialogs in this suite are shown through a `show(act, ...)` helper on a `host()` activity, then their buttons are clicked directly. `DialogProCitySelect` is different. It is an XPopup custom view built with the activity and a Kotlin lambda that receives a list of `Region`, so I will show it through `XPopup.Builder(act).asCustom(popup).show()`. Then I idle the main looper with Robolectric so the popup inflates and loads its data before I query it. The lambda has to return `kotlin.Unit.INSTANCE` from Java. The picked regions go into an `ArrayList` I can assert on afterwards.

From there I get the `ExpandableListView` by `R.id.listview` and cast its adapter to `ProCityAdapter`. I pin down that there are 31 groups and that group 0 is 北京市, which shows the provinces come from area.json in order. To select a province I build the group view for index 1 and click its `ivCheck`. This is probably how a real tap toggles selection, so I drive the adapter's own click path rather than setting internal state. After `btn_positive`, the listener should get 天津市 with code 120000. That checks both the name and the code mapping. The test needs imports for Looper, ExpandableListView, XPopup, Region and the list types, and no production code changes.